The portal web view activity keeps its own copy of the application object: it casts `getApplication()` to `AppHost` in `onCreate` and stores it in a public `appContext` field. The container base class probably already offers the same application, so there are two parallel handles to one object. Web handlers and the certificate background task reach into `nxi.appContext`, which ties them to this duplicate. The activity and its helpers should use the application reference the container already provides, so there is one way to reach the application and no separate cast to keep in sync.

Right now `NXIWebViewActivity.onCreate` calls `super.onCreate`, then casts `getApplication()` to `AppHost` and keeps it in `appContext`. Everything after that goes through this field: setting the region from the "Region" preference (default "PROD"), reading the base URL into `portalUrl`, handing the web view to the holder, configuring `Environment`, deciding whether to start `CertificateDownloadTask`, and returning the store from `getValueStore`. The task's `doInBackground` reads `activity.appContext.getSslContext()`. Outside the activity, `TimeOutAction` and `RDCAction` use `nxi.appContext` for the region, test mode and `loadService`.

I plan to drop `appContext` and the `AppHost` import and use the `application` member that `ContainerActivity` probably exposes. I prefer this to keeping `appContext` as an alias, because an alias keeps the duplicate alive. Several things still need a look. The inherited field must already be assigned when `super.onCreate` returns, since `setRegion` runs soon after it in `onCreate`. Its declared type must offer every method used here: `setRegion`, `getBaseUrl`, `getRegion`, `getWebViewHolder`, `getSettings`, `getSslContext`, `setTestMode` and `loadService`. It must also be visible to the static-style task and to the handler classes in their packages. If it is declared as a narrower type, the calls will not compile.

Other callers also have to change. `TimeOutAction` and `RDCAction` move to `nxi.application`, and I should search for any remaining `appContext` use on the activity. A test should check that after `onCreate` the region comes from the stored preference, or "PROD" when none is stored, and that `portalUrl` matches the application's base URL. It should also check that the handlers and `getValueStore` act on the same application instance the activity uses.